The ItemDataSource interface is typed against unrelated, cryptically named classes. These include S_2 for the scope and a different feature's continuation type for each operation, such as the blocker use cases and DeleteBlockerContinuation. That couples the data layer to other features and makes the contract unreadable. It should use standard Kotlin coroutine and Flow types instead.

Right now getScope returns Ui.S_2. Each suspend-shaped method takes a continuation class borrowed from somewhere else. fetchItems takes GetAllNBlockersUseCaseContinuation, insertItem takes InsertBlockerContinuation, deleteItem takes InsertNBlockerUseCaseContinuation, and updateItem takes DeleteBlockerContinuation. The mismatched names alone show these are arbitrary. Any caller has to produce exactly those types, which makes no sense for a generic item source. The methods keep returning Object, which matches the Kotlin suspend calling shape noted in the doc comment. Only the parameter types change, to plain kotlin.coroutines.Continuation. getScope becomes Flow<List<FileRecord>>, which is the observable stream the Room-backed implementation will probably produce.

NBlockerDaoImpl implements this interface, so it has to move to real Room types at the same time. That means EntityInsertAdapter with createQuery and bind, and bindText instead of y. Its method signatures have to match the new Continuation parameters. Other callers that pass the old continuation classes still need a look. A test should check that insert, delete and update reach the right bind indexes, and that getScope emits the current rows.